The test helpers for reading bundled web assets are duplicated. One test defines its own local function to read files under the app's www folder, while a shared helper hardcodes the pad shim path. I want one shared way for tests to read an asset, so test setup stays consistent.

Right now the ScreenActivityTest case that checks request interception defines a local `asset(path)` function. It opens `www/$path` from the screen's assets and reads the whole text. The shared test helpers already have `shim(activity)`, which opens `www/virtual-pad/pad-shim.js` with the same read pattern. So the rule about where assets live and how to read them sits in two places. Any other test that wants an asset would probably copy it a third time.

I'll add a top-level `asset(activity, path)` next to `shim` in the shared helpers and rewrite `shim` in terms of it. The interception test then drops its local function and passes `screen` explicitly for the index and virtual-pad index comparisons. Behaviour should not change. The same prefix and full-text read apply, and the file is still closed with `use`, so the existing assertions against `index.html` and `virtual-pad/index.html` remain the check. In the same pass I'm tidying SecondScreenPluginTest to take the WebView from `launch()` rather than casting `plugin.webView.view`.